On Android 7 and later, sharing an image from the WeChat share screen gives read access to the file only to the WeChat package. If another app handles the share intent, it cannot open the image and the share fails. Whichever app receives the intent should be able to read the shared file.

On API 24 and up, the share code in WxShareActivity builds a FileProvider content URI for the file and puts it in EXTRA_STREAM. It calls grantUriPermission only for "com.tencent.mm" and then starts the intent directly, with no chooser. The intent carries no grant flag. Any receiver other than that one package gets a URI it has no permission to read. One option is to call grantUriPermission for each app that can resolve the intent. That is clumsy and leaves grants in place. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent lets the system grant access to whatever activity actually handles it.

I'll keep the explicit WeChat grant alongside the flag and update the comment to match. The branch for versions below 24 stays as it is. MtFragment has the same pattern and needs the same flag. A test should check that, on API 24 and above, the started intent has the read-grant flag set and the content URI in EXTRA_STREAM.